The Kotlin ALogReporter and its Java helpers (AlogUploadCallback, AlogFlushObserver) don't line up at the interop boundary. Java code can't name the reporter object cleanly, and the Kotlin side reaches helpers in ways that don't match their Java shape. These calls should resolve cleanly in both directions so the alog upload path builds and behaves as intended.

Right now ALogReporter's init block calls CopyUtils.getApplicationContext(), and uploadAlogInternal passes AlogFlushObserver and AlogUploadCallback as if they were Kotlin objects. AlogUploadCallback is a Java class whose singleton is its static INSTANCE field, so from Kotlin I need AlogUploadCallback.INSTANCE. I'm assuming AlogFlushObserver follows the same pattern, but I should check that. CopyUtils probably exposes applicationContext as a Kotlin property now, so I'll use property syntax. The null check on the context stays as it is. I also want Java callers to have a stable handle to the reporter, so I'll add a @JvmField instance that points at this. I'll leave ALogReporter's lateinit editor and sharedPreferences alone.

The Java callback reads ALogReporter.editor directly. Its generated-style null guards should use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("editor") and the normal kotlin imports, not the unclear short-named helpers. The tests should check that a successful upload result writes alog_last_report_time and clears alog_should_upload. They should also check that an uninitialized editor raises the lateinit error and writes nothing.